When the launcher walks the app and reaches the main screen, any dialog that screen pops up, such as a terms agreement or an update prompt, stays open and sits over the tabs while they are visited. The walk should record what each dialog says and get past it, agreeing to the terms and declining the update.

Right now, once the current screen is a MainAct, the launcher goes straight into the loop that selects tabs 1 through 3, settling 1000 ms after each. If the main screen shows a dialog on arrival, nothing deals with it. The tabs get switched underneath it, and its text never shows up in the output. The Host helper needs two things for this. It needs a way to return the dialog currently showing, based on Robolectric's latest dialog and only when it is showing. It also needs a texts overload that takes any root view, not just an activity.

Before the tab loop, I'll repeatedly take the showing dialog and print its texts. Then I'll click tv_right if present (the agree button), else update_cancel, and dismiss the dialog if neither exists so the loop can't get stuck. After each one I settle 800 ms, since answering one dialog may open the next. The StartTest change also checks that a second launch skips the guide and lands on MainAct.